JavaScript alerts and confirms in the mall web view misbehave. Dismissing our custom dialog with cancel leaves the page's script hanging, and the stock WebView dialog can also appear. Links may load twice, and images that are held back during loading may never show once the page is ready. Each dialog should resolve cleanly on either button, and pages should load once with their images.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super value. That value is probably false, which lets the WebView load the same URL itself as well. Returning true says the app has handled it. The client has no onPageFinished override. If image loading is blocked elsewhere while a page loads, which is probably the case, nothing ever turns it back on. So I add onPageFinished, call super, and then setBlockNetworkImage(false). Where that block is switched on still needs a look, so the two stay paired.

In the WebChromeClient, onJsAlert and onJsConfirm show XDialog.showSelectDialog. Only the confirm callback resolves the JsResult, and cancel() is empty. They then return the super value. That value probably tells WebView to show its own dialog, or leaves the result waiting. I make every cancel() call result.cancel(), including in the third dialog handler further down, which is probably the prompt. I make onJsAlert and onJsConfirm return true so only our dialog is shown, and I update the comment to match. The third handler's return value still needs checking. A test should show that cancelling each dialog unblocks the script, that confirm still works, and that a link loads only once.